When a schema migration in BlogUpdateHelper's onUpgrade throws, the error is only logged. The remaining steps are skipped, yet the database still opens as if the upgrade had succeeded, leaving it half-migrated. A failed migration should abort the upgrade and leave the database at its old version.

Right now onUpgrade steps through the migrations one version at a time inside a try block. The catch logs "Could not migrate from schema from schema: …" and returns normally. Because the exception never escapes, the framework treats the upgrade as successful. The database is marked at toVersion even though later steps never ran. The Dashboard and Timesheet helpers have the same pattern, so all three need the same fix.

I'll keep the log call, since it still helps with diagnosis, and then throw a RuntimeException that wraps the original exception. An unchecked exception leaving onUpgrade should roll back the upgrade transaction and keep the stored version at fromVersion, though that is the framework's behaviour and worth confirming. Catching and then rethrowing is clearer than deleting the try, because the log line keeps the version range. The header comment has to change, since it describes the old swallow-and-continue behaviour. A test should make a middle step fail, then check that opening the database throws, the version stays at fromVersion, and no partial schema changes remain.